In the bill business check service, the local variable that carries file names into the business log record has a misspelled, doubled-"s" name that makes the code harder to read. It should read cleanly while the logged file names and the run's behaviour stay exactly as they are.

In doExecute, a local variable starts out null and is later filled from the shared cache key BILL_BUSI_FILENAMES, just before that key is deleted. It is then passed to logReqBO.setFileNames, and the success log is saved through billPaySettleBusiLogCreateBusiService.create. The variable is spelled fileNamess, which reads like a typo and sits awkwardly next to the setter it feeds. I want to rename it to fileNames so it matches setFileNames. This is a purely local rename with no change in behaviour: the read from the cache, the delete of the key, the order of those two steps, and the "0000" result code all stay as they are.

The name is used only in its declaration, the cache read and the setter call. Because it is a local variable, nothing outside the method can refer to it. The same cleanup is probably happening in the Alipay reader, where the loop variable s6 becomes line, so I am keeping the two renames consistent in spirit. A test isn't really needed. Compiling the code and checking that the log record still receives the cached file names is enough.